Several single-statement `if` and `for` bodies in the sprite loading and drawing code are written without braces. This invites bugs when someone later adds a line beneath one of them. Every such body should be braced, matching the rest of the codebase, with no change in behaviour.

In SpriteLoader, two guards rely on brace-less bodies. The cache lookup returns null when `GameResources.image` yields no image. `drawFrame` returns early when the frame index is below zero or at or beyond `frameCount`. Both work, but a statement added under either guard would silently run unconditionally. The same pattern appears in Actor, GameUtil, GameState, MapData, SpriteDrawer and PathFinder, so I want to sweep them together for consistency. That includes multi-line conditions such as the bounds check in PathFinder, where the brace placement after the wrapped condition matters for readability.

I am only adding braces, not restructuring. Something like merging the null check into the cache lookup would mix a behavioural review into a style pass. Conditions, comparisons and return values stay exactly as they are. A test should confirm that an out-of-range frame (negative or equal to `frameCount`) still draws nothing, and that a missing image still yields null and leaves nothing cached.